The billing code has grown confusing names. The database holder sits in a package called "data", the per-SKU cache entry has a vague name, and its price fields read poorly next to the Play Billing fields they come from. The purchase-track preference store also has a generic proxy name that says nothing about what it stores. We want clearer, consistent names across billing, preferences and tracking, with purchase verification and revenue logging working exactly as before. The purchase-verification runnable must build against the renamed pieces. Any failure during signature checking should count as a failed check rather than crash the worker.

The runnable checks the purchase signature with PriceFormatter.verifySignature against billingDatabase.publicKey and treats an IOException as not valid. When skus is not empty and billingManager.skuCache has entries, it looks up the first SKU. It reads the price, the currency and the free-trial period from the cached entry, builds the revenue map, and logs "th_revenue_estimate". It then saves a timestamp through the purchase-track preference editor if that editor is not null. The logic is sound. What breaks it is that the names it uses are changing across the project.

BillingDatabase moves to a store package. The cache value type IabProduct.ProductInfo becomes IabProduct.Detail, and its fields change: amount becomes price, currency becomes currencyCode, and details becomes skuDetails. SkuDetailsResponseListener, which fills skuCache, is being renamed to write priceInfo.currencyCode and priceInfo.price and build an IabProduct.Detail, so my reads must match those names. PurchaseTrackConfig.configProxy becomes purchaseTrackHistoryConfig, in line with AppPreferences moving to mainStore elsewhere. I am renaming, not adding a wrapper or alias, because keeping the old names alongside the new ones would defeat the cleanup. The compiler will point me to any call site I miss.

The catch clause is the one change that is more than a name. I am widening IOException to Exception. verifySignature probably no longer declares IOException, and Java will not compile a catch for a checked exception that the try block cannot throw. Catching Exception also means that any failure while checking the signature sets valid to false and logs it, instead of ending the runnable on the background thread. The early returns stay in place: an empty skus list, an empty cache, a null cache entry and a null editor all still skip their steps as before.

A test should feed a cached Detail with a known price and currencyCode. It should then check that the logged map carries "currency", "value" and "type" = "iap", and that a non-empty freeTrialPeriod is read from skuDetails. A second test should make verifySignature throw a non-IO exception and confirm the purchase is treated as not valid without crashing.